Every call into the mobile live filter core in VideoFilterManager casts the lookup result back to IMobileLiveFilterCore, even though the lookup is already asked for that exact class. The same pattern shows up around component and API-bridge lookups in other room code. The casts make each call long and noisy and hide the actual filter operation. They also invite copy-paste mistakes where the class passed in and the type cast to drift apart. The lookups should be used directly as the requested type, with the filter calls and the null handling of each call site unchanged.

Right now VideoFilterManager reaches the filter core seven times: in the init path, in onApplyEffectTable (the no-effect branch for index 0 and the effect-table branch for any other index), in initBeautifyLevel, and in the three setters onSetBeautyParam, onSetThinFaceParam and onSetBigEyesParam. Each one wraps ICoreManagerBase.getCore(IMobileLiveFilterCore::class.java) in parentheses and casts it with a non-null "as IMobileLiveFilterCore" before calling the method. The class argument and the cast target are always the same type, so the cast adds no information for the reader.

The need comes from how the lookup is typed. If getCore hands back the type named by its Class argument, which the other room code now relies on for findComponent and ApiBridge.getApi, then these casts only repeat that type. I assume getCore is declared that way, probably as a Java method, so Kotlin treats its result as a platform type. That would explain why the other room code can chain with "?." on the brightness-cache call while this class calls methods with a plain dot. Before I rely on this I still need to confirm the actual signature, because the plain-dot calls here only compile cleanly if the result is a platform or non-null type and not a Kotlin nullable one.

I want to delete the casts and keep the call sites as they are. I considered caching the core in a property, or adding a private helper that returns it, but either one changes when the lookup happens. The init path is a good example. initBeautifyLevel runs before init(mVideoFilter), as the comment there says, and a cached reference would quietly change that ordering. A straight removal leaves each call behaving as it does now. It also keeps this cleanup in step with the other files, which drop their casts in the same way, sometimes folding a temporary into a single "?." chain as closeLiveRoomIfNeed now does.

The edge case is a missing core. With the non-null cast, a null lookup fails at the cast. Without the cast, a null platform value fails when the method is dereferenced. So the call still fails loudly instead of being skipped, and only the exception type may differ. I am deliberately not adding "?." here, since that would turn a loud failure into a silent no-op and change behaviour. Call sites that already cast to a nullable type keep their "?." chains, so their null handling stays the same.

No unit test should need to change, because the logic is the same. What a test should pin down is that onApplyEffectTable still sends index 0 to applyNoEffectTable and every other index to applyEffectTable with the index unchanged, and that initBeautifyLevel still reads getBeautifyLevel before init is called with mVideoFilter. It is also worth checking that the build has no new warnings about unchecked or useless casts, and that the remaining callers of getCore elsewhere compile against the typed lookup.